Runtime sanity checks are spread across several helper classes: Checks, Preconditions, NullChecks, and older Assertions methods. They use different method names for the same two ideas: "this condition must hold" and "this value must not be null". The tree-walking code in MultiTreeWalker still uses the Checks variant. We want one consistent way of stating these checks across the codebase, so readers and reviewers see the same vocabulary everywhere. The walker must keep failing exactly as it does today when an invariant is broken, with no change in traversal behaviour.

MultiTreeWalker checks its invariants in several places. The constructor calls Checks.check on each tree to reject nulls. On the first advance it checks that every TreeCursor is still uninitialized before loading it. While merging, it checks depth relations after comparing a lifted state against the current one: less-or-equal, greater-or-equal or equal depending on the sign of datum. It checks that current == 0 when no tree matches. The consistency pass at the end compares ids and paths across matched states. It also uses Checks.checkNotNull inside expressions: once to take the relative Ref2 from statePath.relativeTo, and once on relative.getParentRef() before getSortKey is called.

Nothing here is broken as such. The problem is that the same checks appear as Checks.check, Checks.require, Preconditions.checkState, Preconditions.checkNotNull, NullChecks.checkNotNull and Assertions.checkNotNull, depending on the file. I am settling on Assertions, with check for boolean conditions and notNull for values. The other files are being moved the same way, so this class should follow. I could leave Checks in place as a thin delegate. That would keep two names for one thing, which is what we want to get rid of.

The replacements have to keep their semantics. Assertions.check must throw whatever the assertions setting, as Checks.check presumably does. A check that only fires under -ea would silently weaken the walker's merge invariants, so I need to confirm how it is implemented. Assertions.notNull must return its argument, because both uses in the consistency pass sit inside expressions; the result is either assigned to relative or dereferenced right away. The import for Checks goes, and Assertions needs to be imported unless it already is. I also need to see whether anything else in the project still refers to Checks.check or checkNotNull before that class can be dropped.

A test should confirm that the walker still fails fast when the constructor receives a null tree. The consistency pass must still throw when two matched states disagree on id or path. A normal multi-tree walk should produce the same sequence of entries as before, which shows that the swap changes no control flow.